Every place that opens a MessageDialog picks its style by passing the bare integer 1. Nobody reading those calls can tell which style is meant, and a wrong or mistyped number would slip through unnoticed. The confirmation and exit dialogs should name their style in a readable way instead of using magic numbers.

In this activity, both "简历暂不完善" prompts build their dialog with new MessageDialog(activity, 1): one opens when the header's left button is pressed, the other when companyiscomplete is greater than 0. The second argument chooses the style. Many other activities, adapters and fragments pass the same literal 1 for their confirm, delete, dial and exit prompts. The number says nothing about what it does, so a reader has to open MessageDialog to find out. MessageDialog will expose a named constant, STYLE_NF, for that style, and every caller will use it.

The constant must keep the value 1, so the behaviour stays exactly the same: same layout, same buttons, same listeners. I will not add an enum or new constructor overloads. That would reach into MessageDialog's internals and make the change bigger than this renaming needs. Each caller elsewhere that passes 1 needs the same edit, and after that a search for leftover literal arguments should come up empty. The one real check is a test that confirms STYLE_NF equals 1.